Several custom views and drawables, HollowStrokeCornerView2 among them, look up their dimensions, colors, layouts and IDs through the split holder classes ColorRes2 and DimenRes2 (and, in other files, IdRes2, LayoutRes2, DrawableRes2 and StringRes2). They should use the standard generated R class directly. One way of referring to resources makes the code easier to read and search. It also removes a dependency on the extra holder classes. Rendering must not change: the same corner radius, stroke width and colors as today.

HollowStrokeCornerView2 reads its resources when the class loads and when it sets up its paints. The static DP_8 is the dp_8 dimension and sets the shared corner radius for the hollow mask and the border. The static DP_2 is filled from dp_1, not dp_2, and serves as both stroke width and inset. The stroke paint uses color_dadbda, and the mask bitmap is filled with color_fefffe. Each of these goes through DimenRes2 or ColorRes2. Those are parallel holder classes. The rest of the project is moving off them toward com.vv51.mvbox.R.

The fix is a mechanical swap. I replace the two holder imports with one import of R, and I point each lookup at R.dimen or R.color with the same resource name. The mismatch between DP_2 and dp_1 is confusing, but I keep it. Switching it to dp_2 would change the stroke thickness, and this task is about referencing only. The ResourceUtil calls stay the same, so the pixel values and colors should come out identical. That holds as long as R.dimen.dp_8, dp_1, R.color.color_dadbda and color_fefffe exist under those exact names in the R class this module sees. I still need to check that, along with the case of names like color_0095F6 used elsewhere.

Other classes get the same treatment: FollowDrawable, TextStyleColorComponent, WorkVerticalCommentLayout and NewAmazeSeekBar. There, layouts, IDs, drawables and strings move onto R.layout, R.id and the rest. Once no file imports the holder classes, they can probably be retired, but that needs a project-wide search first. No behaviour should change, so a test only needs to confirm that the module compiles and that the view draws the same radius, stroke width and colors as before.